The home screen has no way to put prompts in front of the user, for example a suggestion to hide apps they do not use, or a request to give the launcher notification access. Without these, people never learn to trim their app list, and the notification features stay dark because access was never granted. What we want is for the prompts that currently apply to appear at the top of the home list, above the apps, and to update when they change. Acting on a prompt should do the right thing: hide a chosen app, or open the system's notification access page.

Today LauncherScreen implements ScreenController, AppsChangeListener and NotificationManager.ChangeListener, and its init block only registers itself with the notification manager. HomeScreenState builds its rows in rebuild() from preferenceHelper.getItems(), sorted by section, and onListsUpdated rebuilds them and resubmits them only while the state is in selection. Nothing in that path knows about prompts. The home list therefore has nowhere to show one, and nothing can carry out a prompt's action.

The plan is that prompts come from app.launcherEvents, which knows which ones are wanted for a given controller. LauncherScreen registers as a LauncherEvents.Observer in init, next to the notification listener. When onPromptsChanged fires, it posts to the handler and asks the current state to rebuild, but only if that state is a HomeScreenState. The observer may be called off the main thread, so posting keeps the list work on the main thread. In HomeScreenState, the body of onListsUpdated moves into a public onPromptsChanged so both paths share it, and rebuild() adds a PromptHsi for each current prompt before the app rows. I could have made each prompt item hold its own context and start activities itself. Routing the actions through a PromptItem.DialogHandle on the screen keeps dialog and activity starting in one place. It also lets the handle expose launcher as the LauncherComponent.

showHideApps lists every item as an ItemDialogModel option, with no indicator, keyed by index. On dismissal it takes the first picked id, if there is one, and hands that item to DialogUtil.showBlacklistAddDialog, so the app is hidden only after the user confirms. The index refers to the snapshot taken when the dialog opens, which is fine while the dialog is up. requestNotificationAccess starts ACTION_NOTIFICATION_LISTENER_SETTINGS with FLAG_ACTIVITY_NEW_TASK through ActivityStarter. It catches ActivityNotFoundException and reports it through Logger, because some devices lack that settings page.

Tests should check that prompts appear above the sample apps and that the app rows stay in order. They should check that a prompt change while the home state is shown rebuilds the list, and that the access action starts the listener-settings intent. The string hide_apps_optimize_app_list and the LauncherEvents observer API probably need their own look.